The login screen still calls remote production services. The password-reset request goes to an external sign-on host with an external return address. The Terms of Use link opens an external page. This means the app cannot be run or tested offline or against a controlled backend. Both should point at the local test server that the settings and search screens are also being moved to, so all of these flows behave the same way in a local setup.

In LoginFragment, resetPasswordCall builds a GET request to a remote sign-on endpoint. It appends the client id through Uri.encode so that '@' and '+' survive in the query string. It passes a fixed siteid, a channel, and an ru return address that is also remote. The terms click handler, for both tv_signup_terms and tv_login_terms, puts a remote .cms page into EXTRA_WEBVIEW_URL for WebViewActivity. I want every one of these to target the local server on port 8765, which matches what SettingsFragment and SearchSuggestionList now use.

For the reset call I keep the path /sso/crossdomain/RequestMailChangePassword and the encoding exactly as they are. Only the scheme and host change, plus the ru value. That way the local server needs to serve the same route, and the encoded email still arrives intact. The terms page becomes the same /feeds/terms_of_use.html that Settings uses, so both screens show one document. The odd safedk_ helper names stay untouched.

A test should check that the reset request hits the local path with an encoded email such as one containing '+'. It should also check that both terms views open the local terms URL with the "Terms of Use" section name.